In OpenAccess, the connection-status callbacks and the factory-loading method store values in local variables that are used only once, on the next line. This adds noise to otherwise simple code. Tidy these spots without changing behaviour: same callback values, same factory instance, same exceptions.

In both connection-status adapters, the callback checks that connCallback is non-null. It then copies change.getStatus() into a local Connection.Status and passes that local on. The factory loader does the same kind of thing: it casts the result of connFactoryClass.newInstance() into a local ConnectionFactory and returns it on the next line. None of these locals is read twice or given a name that explains anything. Inlining them is purely cosmetic.

The behaviour must stay the same. The null check on connCallback stays, so a null callback still drops status changes. The cast to ConnectionFactory also stays, so a class of the wrong type still fails with an unwrapped ClassCastException, as the existing comment says. The catch blocks below are unaffected.

In another class, AbstractQuery.getProperty loses a redundant (String) cast around Objects.firstNonNull. Missing keys and null values still read back as an empty string. Existing tests should pass as they are.